The shared-data accessor that returns a memory model for a given symbol memory type is spelled getMemoryModal, a misspelling of "model". Every caller in the memory-reading helpers (stack usage, RAM word reads, raw data and string reads) has to repeat that typo, which makes the API confusing to find and easy to get wrong when writing new code. The accessor should be spelled correctly and all existing callers should keep working unchanged in behaviour. Since the method is public, its users will call it as getMemoryModel.

Today SharedData exposes public getMemoryModal(ISymbol.eSymbolMemory), and the Util helpers call it through shared_data. Those helpers are calcStackUsed, the word-reading helper around line 378, readRAMWord, readData, and the two string readers that fill a StringBuffer. Each one fetches a MemoryModel, takes its VirtualMemory, calls RefreshFromTarget and then Read or ReadWord. Some pass eSymbolMemory.FILE_REGISTER explicitly and others pass a caller-supplied mem_model. None of that logic is wrong. The problem is only the method name, which reads as "modal" and makes the code harder to search and reason about.

I'm renaming it outright to getMemoryModel rather than adding a correctly spelled alias and deprecating the old name. The method is called from a small, known set of places, and keeping both names would just leave the typo in the API. Renaming means every call site must change in the same step or the build breaks, so in Util I update all six call sites. I also still need to search the rest of the project for any other caller of getMemoryModal. While I'm in SharedData I'm tidying nearby code. The FILE_REGISTER branch of the word-size lookup names its local ProgramMem, which is misleading, so it becomes FileRegisterMem. isPIC32's redundant ternary becomes the plain comparison. The generic lookup calls already return the requested type, so I'm dropping their casts to ITranslator and, in DebugEventHandler, to Debugger.

Behaviour should not change at all. The method body stays as it is, and every caller passes the same argument it did before. A compile of the whole project is the main check that no stale reference remains. Beyond that, a test could confirm that readRAMWord and readData still return the same bytes from a FILE_REGISTER memory model.